Every Robolectric screen test has to start Picasso's content provider by hand, and some also clear singletons such as UserWebService or LocalBroadcastManager's instance. That boilerplate is easy to forget or get wrong. The app state these tests start from should come ready from the shared test setup.

In GuidancePopupTest, the test calls Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, because the manifest declares that provider. After signInApp it calls UserWebService.destroy(), because that service keeps the first context it was given. Many other tests and support classes repeat the provider call. Most make it before signInApp, but InboxThreadsTest and InboxScreensTest make it after. VitalsTestSupport also uses reflection to null LocalBroadcastManager's mInstance. Each copy exists to make the Robolectric application look like a freshly started app, so the work belongs in one place, probably the backend rule's setup or sign-in.

With that in place, I drop the per-test calls here and in the other files, along with the now-unused imports (PicassoProvider, UserWebService, Robolectric, Field). Before relying on it, I need to check that the shared setup registers the provider once per test. It also has to reset UserWebService and LocalBroadcastManager before the code under test first uses them. A test should show that the guidance popup still opens a resource after its disclaimer is accepted, with none of this setup in the test itself. It should also show that this holds when other tests run first in the same process.